Toggling portfolio visibility on the home portfolio screen several times makes observers pile up. The balance detail list gets re-populated repeatedly and the total asset text keeps updating from earlier subscriptions. Each toggle should refresh the display exactly once, without leftover subscriptions.

Each time the visibility toggle switches to showing the portfolio, the handler calls observe on viewModel.portfolioBalance with fragment.viewLifecycleOwner. Those observers live until the view is destroyed, so every show adds another one. It then calls showPortfolioDetailList, which creates a fresh KeyValueAdapter and adds yet another observer to model.hamiBalanceDetail. After a few toggles, one emission of hamiBalanceDetail makes several stale observers run addList again. Several portfolioBalance observers keep writing tvTotalAsset, possibly while the user has chosen to hide the amount.

For the total asset text, a one-shot read of portfolioBalance.value is enough: the toggle only needs the current value. If the value is null, the text stays as it is, which I accept. For the detail list I keep a live observer, because the data may still be loading while the shimmer runs. I call removeObservers on hamiBalanceDetail for viewLifecycleOwner just before observing, so only the newest adapter receives updates. That also drops any other observer this fragment's view lifecycle has registered on hamiBalanceDetail, so I should check nothing else depends on one. A test should toggle visibility several times, emit hamiBalanceDetail once, and check that addList runs once and the total asset text matches the current balance.